The overlay's close button has two problems. Destroying it leaves its safe-area tracking running, so a sensor listener stays registered after the browser closes. Landscape sizing also only applies when the width and height swap exactly. It should apply whenever the view becomes wider and shorter.

Right now destroy() clears the touch listener and detaches the view from its parent, but it never turns off safeArea. Whatever safeArea registers keeps running after the button is gone, probably a sensor listener, since the overlay test checks that the accelerometer listener count goes from one to zero on close. The fix is to call safeArea.disable() inside destroy(), alongside clearing the touch listener. I still need to check that disable() copes with being called when nothing was registered, for example on a device with no accelerometer.

In onSizeChanged, portrait is chosen by a directional test: narrower and taller. Landscape instead requires w == oldh && h == oldw, an exact swap. A resize that lands on slightly different numbers, such as different system bar insets, keeps the portrait sizes. I'll mirror the portrait test with w > oldw && h < oldh and update the doc comment to match. A test should check that closing removes the sensor listener and that a non-exact landscape resize applies landscape sizing.